The discover card view is out of step with how the other home cards and the overlay header now talk to their binding, binding model and tracker. It still assigns its binding and model in the old way, reports clicks through a banner-specific tracking call, and builds the icmp value from a field the other views no longer use. The card should follow the same conventions as the overlay header, so it builds with the current APIs and its clicks are tracked and deep-linked the same way.

Today DiscoverCardView inflates its layout and hands it over with setBinding, then sets the model by assigning to binding.bindingModel. On click it calls trackBannerClick with the banner data and page name. If targetUrl is not empty, it appends an icmp parameter taken from bindingModel.icmp and opens the result through deepLinkExecutor.executeAnchor with "banner". OverlayHeaderView and the middle cards are moving to assigning binding directly and calling setBindingModel or setHeaderModel. The overlay header reads the model through getters and tracks through getTealiumTrackerField().trackActionWithPage with the tracker action, the page name and null. This card has to follow the same pattern.

I mirror OverlayHeaderView rather than keep a separate banner tracking path, so both clickable banners report the same kind of event. That means the icmp value becomes getTrackerLabel(), matching the overlay's icmp=trackerLabel, and every model read goes through getTargetUrl(), getPageName() and getTealiumTracker(). The rest of the click flow stays as it is. The click is tracked before the target check, so an empty targetUrl is still counted but opens nothing. If addParamsToPageUrl throws, the error is logged and the bare targetUrl is opened. In bind, the icon is still cleared and the listener is still replaced.

Other views that use the old setter or tracker names probably need the same treatment. A test should check four things. An empty target tracks once and never calls executeAnchor. A non-empty target opens a URL carrying icmp set to the tracker label. The exception path opens the plain targetUrl. Rebinding a reused view uses only the newest model.